The anchor room fragment's view binding looks up most of its fields through a helper named `Utils.a`, which says nothing about what it does. Only `v_green` and `v_click` go through the clearly named `findRequiredView`. The sibling live screens use the same unclear call. Every typed field lookup in this fragment should use a clearly named required-and-typed lookup. A missing or wrongly typed view should still be reported by its field description. The screens should read consistently and keep compiling against the ButterKnife `Utils` helpers.

Right now the constructor binds `tv_time`, `iv_wifi`, `rl_top`, `iv_header`, `tv_name`, `iv_car`, `tv_car`, `tv_car_style` and `rl_car` through `Utils.a(source, id, description, Class)`. It binds `v_green` and `v_click` through `Utils.findRequiredView`, which takes no type. The four-argument shape with a class token matches ButterKnife's `findRequiredViewAsType`. That helper finds the view, fails with the field description if the view is absent, and casts it to the expected class. The name `a` is unclear, and it probably doesn't resolve cleanly against the library's `Utils`. So I'm replacing each typed call with `findRequiredViewAsType` and keeping the same id, description string and class, so the runtime contract is unchanged.

I considered a plain `findViewById` with casts, or moving all fields to `findRequiredView`. I'm not doing either. Both lose either the field-named error message or the type check that the generated binding relies on. The untyped `findRequiredView` calls for `v_green` and `v_click` stay as they are, because those fields are plain `View`. The `tv_end` click wiring also stays as it is: it still goes through `findRequiredView` with "method 'OnViewClick'", and its reference is kept in `endView`. `iv_switch` shares that handler, so `OnViewClick` has to tell the two apart by id.

The same rename is needed in the video play, live list, car list and scan screens. The scan fragment has a two-step pattern for `rl_more`, where the view is found once for both the field and the click listener and then cast. There the untyped `a` becomes `findRequiredView` and `b` becomes `castView`. I'll probably do a project-wide search for the remaining `Utils.a` and `Utils.b` calls. A test should inflate the fragment layout and check that each field is non-null and of the declared class. It should also check that a layout missing one id fails with a message naming that field, and that `unbind` clears the fields and detaches the click listener.